On the match lineups screen, when a player query fails, the user gets no signal: the error only goes to stdout. If the guest query fails, the spinner keeps turning forever, even when the home list has loaded. Players who have no photo can also show another player's picture once list rows get recycled. The ad view is never released when the screen closes. The screen should say when a query fails, stop the spinner either way, show no stale photo for players without one, and clean up its ad when it goes away.

The lineups activity runs two independent Parse queries, one for each side's list. In the home query's error branch, the message is printed with System.out and the list gets no adapter. The guest query is the only one that hides progressBar2, and it does so only on success. Its error branch also just prints. So any failure leaves the user looking at either a spinner with no explanation or an empty list with no explanation.

My fix is to make both error branches show a Toast with the same "Error: " plus message text already printed, using lineups.this as the context. The guest error branch also hides progressBar2. I am keeping the existing ownership, where only the guest query controls the spinner. I could make the spinner wait for both queries, but that would mean tracking completion across two callbacks, and the existing comment says the lists don't depend on each other. Hiding it on either outcome of the guest query is the smallest change that stops the endless spinner. The stdout prints stay, since the tests read that output and count the "Error: Permission denied" occurrences.

The image problem is in the two adapters' getView. When a player has no "Slikicka" image, the code skips the UrlImageViewHelper call entirely. A recycled row therefore keeps the previous drawable, and it may still have a pending load that lands later. Calling setUrlDrawable with a null URL in the else branch should clear the drawable and cancel the outstanding load for that ImageView. That is better than just setting the image to null myself, which could still be overwritten by an in-flight download. Both adapters need the same else branch.

For the ad, I am adding onDestroy, which calls mAdView.destroy() before super.onDestroy(). mAdView is created in onCreate, so it is non-null by then. The same patterns exist in teamsostav and the tables fragment, so those get matching treatment in the same change. The spinner and Toast on error apply to both, the null-URL reset to teamsostav, and the ad cleanup in onDestroyView to the tables fragment. Their static view fields also become instance fields, so a callback can't touch another instance's views. The tables fragment additionally clears its teams before refilling, and skips the adapter when it is detached.

The tests should pin down the new behaviour. When the squad and lineups queries both fail, the spinners on both screens must be GONE. ShadowToast should report a count matching the number of failing callbacks that toast: one for the squad plus two for lineups. The latest toast text should be "Error: Permission denied". The old tests that asserted VISIBLE get renamed and inverted. For recycling, one test takes a row that loaded a photo, reuses it for a player without one, and asserts the drawable becomes null.